The shortcut dialog's setup method uses local names that break the project's Java naming conventions and are hard to read. One local uses snake_case for a preference flag, and another uses a cryptic two-letter name for the window layout parameters. Rename them to clear camelCase names so the code passes style checks and is easier to follow. Behaviour must stay exactly the same.

In showShortcut, the method reads the "shortcut_flag" preference into a local called shortcut_flag. That local then decides whether HideDialogViewRunnable gets posted to the handler, and it is passed into ShortcutConfirmListener. Later the method fetches the window's attributes into a local named wl, sets x to 0, y to 20, alpha to 0.9f and gravity to CENTER, and writes them back with window.setAttributes. shortcut_flag does not follow camelCase, and wl says nothing about what it holds. This is a pure readability and style fix. I'll rename the flag to shortcutFlag and the layout params to attributes.

The preference key "shortcut_flag" has to stay as it is. Changing it would orphan values users already have saved. These are method locals, so no other file refers to them. Any parallel renames elsewhere in the project are separate cleanups I still need to review. Every value, call and the Chinese comment about window opacity stay as they are. No test needs new assertions for behaviour. A compile plus the existing style check is enough, along with a quick confirmation that the dialog still hides when the flag is true and still sits centred at the same offset and alpha.